Asking for retail packages in a category sorted in descending order gives back the same ascending order as the normal category lookup. The query findByRetailPackageCategoryDesc, by its name and by the pattern of its pro-package counterpart, should return packages in the category ordered by display name from Z to A. Right now anyone who picks the descending option gets an ascending list, which defeats the reason it exists.

Both findByRetailPackageCategory and findByRetailPackageCategoryDesc currently run the same text. They filter on lower(r.category) = lower(:category) and order by lower(r.displayName) with no direction, so both sort ascending. The pro versions show what was intended. findByProRetailPackageCategoryDesc is identical to findByProRetailPackageCategory apart from a trailing DESC after lower(r.displayName). The non-pro Desc query is probably a copy where that keyword was left off. The fix is to add DESC to the ORDER BY in findByRetailPackageCategoryDesc and leave the filter, the parameter name and the trailing space alone. Callers binding :category keep working unchanged.

I could remove the duplicate query and have callers reverse the ascending list in code. That would change call sites and break with the existing named-query pairs, so the one-word fix is the right size. Sorting still uses lower(), so case is ignored the same way it is for ascending. How null display names are placed may differ from ascending depending on the database, and that probably needs a check if nulls are allowed. I should also look for any caller that has worked around the bug by reversing the results itself, because it would now get ascending order. A test should load a few packages in one category with mixed-case names and check that the Desc query returns them in the exact reverse of the ascending query's order.